In the obligation date-and-place view model, the RxJava chain that subscribes to the controller's event stream uses short, unclear method names (v, q, t) in place of the library's named operators. That makes it hard to read and to keep consistent with other code using RxJava. It should read with the standard RxJava operator names, and its behaviour must not change.

The code takes controller.eventObservable from the coordinator and calls v(scheduler), then q(AndroidSchedulers.mainThread()). It wraps the result twice in ObservableDoOnLifecycle and ends with t(DispatchingCallback, StaticHandlers.ERROR_HANDLER) inside composite2.b(...). From the arguments, v is subscribeOn, q is observeOn and t is the two-consumer subscribe. I am renaming those three calls to subscribeOn, observeOn and subscribe. The same renaming is going on elsewhere, for example in InfosecConsumer and TimelineViewModel, so the codebase should end up using one vocabulary. The order of operators, the scheduler arguments, the DispatchingCallback with referralEvent and 13, and the error handler all stay exactly as they are.

I am leaving composite2.b alone here. Some sibling files switch their own b to add, and this composite type, CompositeDisposable, has an add method too, but the rename here keeps to the three calls. The uninitialized "coordinator" throw path also stays untouched. A test should check that events come out on the main thread and are passed to DispatchingCallback, and that errors reach ERROR_HANDLER.